The API gateway token interceptor misbehaves in several places. An interrupt that arrives while a request waits for auto-login makes that thread spin instead of block. The other waiting path keeps looping after an interrupt instead of returning. Cookie values that contain "=" (base64 padding, for example) are cut short, so tokens read from cookies are wrong. When a request is replayed with a fresh JWT, the first response is never closed, which leaks connections. All four should be fixed: waits should block, honour interrupts and keep the interrupt status, cookie values should stay whole, and the replaced response should be released.

In the synchronized block that starts `PhX.account().autoLogin(this)`, the loop waits on `mLock` while `isAutoLogin` is true. When it catches `InterruptedException`, it sets the interrupt flag again right away. The next `mLock.wait()` sees that flag and throws at once, so the thread goes round logging and throwing until the callback clears `isAutoLogin`. That is a busy spin. I still want the wait to last until the callback, so I'll note the interrupt in a local boolean and set it on the thread only after the loop ends. The other choice, leaving the loop on interrupt, would let the request carry on before login finishes, and that path is meant to wait for the callback. The second wait loop, in `waitAutoLogin`, is different. It already logs "continue" once the loop ends, so on interrupt I'll set the flag and break out. As it stands it probably spins the same way.

`getCookieMap` splits each pair on every "=", so "t=abc==" keeps only "abc". Splitting with a limit of 2 keeps everything after the first "=". This changes how an empty value looks. With an unlimited split, trailing empty strings are dropped, so "a=" gives a single element and the pair is skipped. With the limit, it gives ["a", ""], so I need an explicit empty check to keep dropping pairs with no value. A value made only of spaces passes that check and trims to an empty string, the same as before. The doc comment should now say that further "=" characters are kept.

In the retry branch, the 401-style response is thrown away once the replay through `buildClient()` runs. I'll close it after the replay returns, using a small helper that logs any `IOException` from `close` so a failed close can't replace a good retry response. I'll close it after the retry rather than before, so a failure to build or send the retry still goes to the existing `catch (IOException)`. That keeps the current fallback behaviour.

Tests should cover these cases. A thread interrupted during the auto-login wait stays blocked until the callback fires and then has its interrupt status set. Interrupting a thread inside `waitAutoLogin` makes it return promptly with the flag set. A cookie like "k=ab==; e=" maps k to "ab==" and leaves e out. On the replay path, the original response is closed and the retry response is the one returned.